NoteManager's getters for per-note settings return the wrong fields. getNotePan gives the note's volume, getNoteVolume gives its shift, and getNoteShift gives its pan. Every caller has been written around this rotation, and the tests even carry a comment explaining it. Anyone reading or extending the code is likely to pick the wrong getter and get silent mixing, duration or saved-file bugs. Each getter should return the field its name says. All callers and tests should then read naturally, with no change in sound, saved rhythm files or settings behaviour.

Right now getNoteShift returns the note state's pan, getNoteVolume returns its shift, and getNotePan returns its volume. The setters don't appear to be rotated: NoteVolumeListener compares getNotePan against the progress and then calls setNoteVolume. Callers have adapted throughout. MetroAudioManager skips or gains notes using getNotePan and pans with getNoteShift. adjustNoteDuration feeds getNoteVolume into quarterDuration and tripletDuration, and its doc comment admits that getNoteVolume returns the shift. RhythmFiles writes getNotePan under "Volume", getNoteVolume under "Shift" and getNoteShift under "Pan". NoteListAdapter and the two listeners follow the same crossed mapping. Behaviour is correct only because every caller cancels the rotation.

I'll fix the getters at the source so each reads its own field, and then straighten every caller in the same change. The other option is renaming callers' local understanding or adding more comments, but that keeps the trap in place. Because all three getters move together, any caller I miss changes behaviour silently. So I'll go through each use of getNotePan, getNoteVolume and getNoteShift. That means the zero-volume checks and the gain in MetroAudioManager, the pan gains, the duration adjustment, the serializer tags, the adapter's volumeBar and panBar progress, and both listeners' change checks. The stale comments in NoteManager and MetroAudioManager also need rewording so they no longer describe the rotation. The saved XML tags and values should come out identical to before, so existing files still load.

In this test file, the assertions after loading a rhythm and after a restart currently read volume through getNotePan, shift through getNoteVolume and pan through getNoteShift. I'll flip them to the matching getters and drop the explanatory comment. The expected values stay put, for example volume 55, shift 12 and pan -30 on NOTE_1_4_2. The tests therefore pin down that round-tripping preserves each field under its proper name. SettingsPageTest gets the same treatment for the volume and pan drags.